The visitor list still reads the current user and location through the old accessors: `UserManager.userInfo` for the user, and `LiuDaoApplication.instance?.latitude`/`longitude` for coordinates. Other screens are moving to `LocalDataCache.userInfoTable` and the application's `lastLatitude`/`lastLongitude`. The visitor screen should read the same sources so its data stays consistent with the rest of the app. Its behaviour must not change. That covers the visitor fetch on load and refresh, and the sex/album-auth check that decides whether only today's visitor count is shown.

In MyVisitorFragment, `loadData` and `refreshData` both call `FollowPresenter.fetchVisitors` with `latitude` and `longitude` from `LiuDaoApplication.instance`, plus `currentPage()`. When the results come back, the fragment reads `UserManager.userInfo` for the user entity and its `sex`. If sex is 2 and `album_auth` is not 1, it limits the display to today's visitor count. The cache object now exposes the current user as `LocalDataCache.userInfoTable`. It returns an empty `UserInfoTable` when nothing is stored, so a missing user does not null-crash this comparison. The coordinates are exposed as `lastLatitude`/`lastLongitude` on the application instance.

The fix is to swap the import from `UserManager` to `LocalDataCache` and point the two user reads at `userInfoTable`. Both fetch calls then pass `lastLatitude` and `lastLongitude`. I keep the `?.` chains on `instance`, so a missing application instance still passes nulls, as it does today. A small wrapper in the fragment would leave two paths to the same data, so I reference the cache directly. The VisitorListViewModel does this already.

The sex check reads `userInfoTable` twice. Once a row is found, the cache getter keeps it in memory, so both reads see the same copy. When no row exists, each read returns a fresh empty object, which gives the same result here either way. The other fragments that used `UserManager` or `getInstance()` have had the same migration; SelectCityFragment, AlbumShowFragment and EventPublishFragment are among them. A test should check that `fetchVisitors` receives the last-known coordinates. It should also check that a sex-2 user without album auth sees only the today count.